The data class behind the city wall and magic tower upgrades has a generic name, and its wall accessors are called "extra" cost and "extra" value. Nothing in those names says they are about the wall. Anyone reading the upgrade screen's wall cost formula or the battle's maximum wall health has to open the class and read its doc comment to learn what "extra" means. The class and its wall accessors should be named for what they hold, the wall and tower tables. Every caller and comment that refers to them should match. Upgrade costs, displayed values, wall health and mana must not change.

The upgrade screen prices node 3, the city wall, in gold. It takes the table's base cost plus the current level times the per-level step. It then adds tier terms when the level is above 4, above 20, above 30 (times level minus 29) and above 40 (times level minus 39). The displayed level value is base plus step times level, and the next-level value adds one more step. Node 2, the magic tower, works the same way but charges magic stones, so `costsGold` is false, and it has no tier terms. All of this reads from one data class through `extraCost`, `extraValue`, `towerCost` and `towerValue`. `PlayerStats` uses the same accessors for maximum wall health and maximum mana.

The problem is naming only. The class doc already says the "extra" arrays are the wall's: gold cost and wall health, with the tier steps the upgrade screen adds above 30 and 40. The name hides that. `extraCost(2)` inside the node 3 branch reads like a bonus charge, not the wall's tier-2 step. The tower accessors are already clear. So I rename the class after the two things it holds, rename `extraCost`/`extraValue` and their arrays after the wall, and leave `towerCost`/`towerValue` as they are.

I considered two other routes. One is to split the class into separate wall and tower classes. That adds a file and breaks up a pairing the doc comment and `PlayerStats` already treat as one unit. The other is to rename only the methods and keep the class name. That leaves the vague class name in every import. Renaming the class and the two wall accessors fixes what readers trip over and changes nothing else.

No behaviour should move. The arrays keep their contents: wall costs 30, 10, 200, 500; wall values 400, 100; tower costs 3, 2; tower values 80, 20. Every call keeps its index. The comment in the node 3 branch about strict thresholds is worth keeping. It explains that the tier-2 term first applies at level 31 with a factor of 2. I keep its wording and only update the accessor names inside it, so it still matches the code.

Other places have to follow. `PlayerStats` imports the table and calls it in `getMaxHealth` and `getMaxMana`. `ResourceMap` has a comment that names the table while explaining that spell mana costs stay within the tower's maximum mana for tiers 1 to 3. Both need the new name. Other references to the old class name probably exist elsewhere, in code, comments or reflection-style lookups, and still need a look. The compiler will catch the code references but not the comments.

A test should pin the numbers so the rename cannot change them. For the wall, it should check the gold cost at levels on each side of the thresholds 4, 20, 30 and 40. At level 31 the formula gives 30 + 310 + 270 + 110 + 400 = 1120. It should also check that the displayed value is 400 + 100 × level, with the next value one step higher. For the tower, it should check the stone cost 3 + 2 × level, and that maximum mana comes out at 100, 140 and 200 for levels 1, 3 and 6, the levels the tower doc ties to the spell tiers. `PlayerStats.getMaxHealth` should also be checked against the same wall formula.